The hotel city favorites fragment no longer fits the shared networking callback API. Across the hotel module, the exchange model's callback registration and the `ServerInterface` lifecycle methods have been renamed, and the sibling favorite, browse-history and comment screens already use the new names. This fragment still registers its favorite-city list requests the old way, with the old method names, so it won't compile against the updated API. It needs to build again, and its two request callbacks should behave exactly as before: show the loading bar on start, hide it on cancel, success or failure, and refresh the list on success.

This fragment builds a `CtripBussinessExchangeModel` in two places, each through `BussinessSendModelBuilder` with `setShowCover(false)`, `setCancelable(true)`, `setJumpFirst(false)` and an empty process text. Both then attach an anonymous `ServerInterface` through `setCallback`. That interface implements `onRequestStart`, `onRequestCancel`, `onRequestSuccess` and `onRequestFail`. On start it calls `loadingLayout.showLoading()`. On cancel it only hides the loading bar. On success it hides the bar and calls `onFavorCityListLoaded()`. On failure it hides the bar and goes on to its failure handling.

The problem is the API rename that is moving through the module. The sibling fragments now call `setServerInterface` and override `onStart`, `onCancel`, `onSuccess` and `onFail`. The builder's `create()` is also used in place of `build()`. The old names won't resolve, and each `@Override` will fail to compile. This file already uses `create()`, so only the registration call and the four method names in each of the two blocks need to change.

I'll keep this a pure rename, with the signatures (tango, ResponseModel, inCache) and bodies untouched. The two blocks are nearly identical, and pulling them into one shared `ServerInterface` field is tempting. But that is a separate refactor, and I haven't compared the failure branches past the first lines. Folding them together now could quietly change how failures behave, so I'll leave that for later. The `@Override` annotations are useful here: if any name is missed, the compiler will flag it. I should also check that this file has no leftover import of `BusinessCallback` or other renamed helpers, since the sibling fragments dropped theirs. That needs a look at the import section. Other callers elsewhere in the module probably need the same treatment.

For tests, a compiling build is the main check. Beyond that, a test should confirm that a request started by either code path shows the loading bar on start and hides it on cancel, success and failure. It should also confirm that success still triggers `onFavorCityListLoaded()` exactly once.